The comment-publish entity in the story model package is hard to maintain. Its fields are protected, so subclasses and any class in the package can change them directly instead of going through its accessors. The class has no documentation saying what it represents. The status-code setter's parameter is named `arg0`, and the layout differs from the sibling story entities being tidied at the same time. I want the class encapsulated, documented and laid out like those siblings. Its parcel format and public accessors must stay exactly as they are, so existing senders and receivers keep working.

Right now `CommentsPublishEntity` holds nine protected fields: `statusCode`, `publishType`, `topicId`, `accountId`, `relatedTome`, `groupIdList`, `commentsId`, `publishId` and `createTime`. It exposes getters for all of them except `statusCode`, which has only a setter whose parameter is named `arg0`. The parcel constructor reads the fields in declaration order. `writeToParcel` writes them back in the same order: two ints, two strings, the boolean as a byte, a string list, two more strings and a long. The `CREATOR` is declared after the constructors, typed by the bare `Creator` name. There is no class comment.

The problem is visibility and readability, not behaviour. Protected fields let any subclass and any class in `com.huawei.caas.messages.aidl.story.model` reach past the getters. The unnamed setter argument and the missing description make the entity harder to reason about next to its siblings, which are being brought into the same shape. I will make every field private and name the setter parameter `statusCode`. I will add a short class comment saying what the entity carries: the fetch status, publish type, topic, author, whether it relates to me, group ids, comment id, publish id and creation time. I will also order the members the same way as the other entities: `CREATOR` first, qualified as `Parcelable.Creator`, then fields, `describeContents`, getters, setter, `writeToParcel` and the constructors.

I could add setters for every field or a builder, since the class looks like it is meant to be filled from outside. Nothing in this class needs that, though, and it would widen the API for no caller I know of. I am also not changing any field types here. The sibling entities do get type corrections, but this class's types already match what it writes and reads, so changing them would only risk the wire format.

The main constraint is the parcel layout. The read order in the constructor and the write order in `writeToParcel` must stay identical to today's, field for field. Otherwise a process on one side would misread data from the other. `relatedTome` must still travel as a single byte, nonzero meaning true. A null `groupIdList` must still round-trip: `writeStringList` handles null and `createStringArrayList` gives it back as null, so I keep those two calls rather than switching to another list API. `statusCode` stays write-only from outside but is still carried through the parcel.

Making the fields private could break code elsewhere. Anything in the package, or any subclass, that reads or assigns these fields directly will stop compiling. That still needs a look across the project. Any such use should move to the getters or `setStatusCode`. If something genuinely has to set another field, that is a separate decision, not something to slip in here.

A test should build an instance, write it to a `Parcel`, rewind, and read it back through `CREATOR`. It should check that every getter returns the same value, with `relatedTome` tested both true and false and `groupIdList` tested both null and non-empty. Because `statusCode` has no getter, the test should set it, write the entity, read it back, write it again and compare the two parcel byte arrays, so the field is shown to survive. `newArray` should return an array of the requested size, and `describeContents` should stay 0.